The registration-step screens decide what to do after a profile update by switching on the bare numbers 850, 851, 852 and 853, and their comments repeat those numbers. A reader cannot tell which value means "saved" and which means "network error" without looking elsewhere. The results should be referred to by meaningful names so the navigation logic is readable and stays consistent across screens.

Each registration step, such as home, children, gender, marriage, income and company, has a Handler that receives the outcome of SettingsHttpUtils.UpdateUserInfo. Today it switches on literal codes. 850 starts the next step and calls finish(). 851 and 852 only log. 853 casts msg.obj to Integer and logs the message from RetErrorCodeHelper. The same magic numbers are repeated in every activity and in their comments, so one mistyped value would silently break a screen. I'll name these results on SettingsHttpUtils, the class that produces them, so the sender and the receivers share one definition.

The names need to be compile-time constants, probably static final ints, so they still work as case labels. I'll use SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. I'll also update the comments, including the note that PROFILE_REFUSED requires an Integer in obj. Where UpdateUserInfo sends these codes, it should probably use the same constants. Behaviour must not change, so a test should confirm that SAVED still moves to the same next activity and that the other three codes leave the user on the current screen.